When the promotion request screen's service list fails to load, for example after the session token has been dropped and an error toast appears, opening the search and typing a query should not take the screen down. The user should stay on the screen, not lose it.

In BiTaksiPromotionRequestActivity the search box's afterTextChanged sets isSearchList and filters through the adapter. The search response handler calls adapter.reloadData. Both assume the adapter exists. When the initial list request fails, the adapter is probably never built. Typing into the search field then dereferences a null adapter, and the activity goes down. PersonnelSelectServiceTimeActivity has the same text watcher and the same reloadData call, so it needs the same guard.

I prefer an early return in afterTextChanged when adapter is null, since there is nothing to filter before the list loads. A null check before reloadData covers the search response. Creating an empty adapter up front might also work, but that touches more of the loading code.

The test opens "BiTaksi Promosyon", puts a dropped access_token in AuthData, and taps create. It waits for the "Hata Oluştu." toast, toggles the search menu, types "34", and taps search again. It then asserts the activity is not finishing.